Posting a new document to the CenBdiExternalDocument service with id_docum_original set to 0 (meaning "no original") should simply create the document, but this case is not checked today. Such a request needs to succeed with no error code, return the new id_docum, and leave a row in CENBDT_DOCUMENTOS carrying the submitted code. Otherwise a plain first-version document could be rejected or mishandled.

The existing test class already posts payloads to servlets like CenBdiDocumServlet and checks the root's errorcode and extendederrormessage attributes, then verifies the database with query. Nothing there covers a new document (id_docum 0) that sends id_docum_original as 0. That value probably gets treated as a real reference to document 0, which doesn't exist, instead of being read as "no original". I still need to look at how the servlet and its save path interpret id_docum_original, to see whether 0 is already mapped to null or needs handling. In any case, a regression test in this class is the piece I'm writing now.

The test builds a header with a unique cod_docum, using "DOZ" plus part of System.nanoTime(), so repeated runs don't collide on the code. It uses cod_tipo_docum PLANO, state VIG and version 1, plus empty clavesGlobal and usuarios sections. It asserts that errorcode is empty, using extendederrormessage as the failure message so a failure is easy to diagnose. It then reads id_docum back from the response and confirms that CENBDT_DOCUMENTOS holds a row with that ID and the submitted COD_DOCUM. That proves the document was really persisted, not just acknowledged.